The external-calculator callback on IFinancialCalculatorIndividualCalculator hands back a nullable result. Every view holder that opens the stamp duty, TDSR, SSD, resale levy or IWAA calculators then reads fields on that result. The callback should deliver a non-null result of the caller's chosen type, so these call sites read cleanly and compile.

Today onDisplayExternalCalculator is generic in T, but its completion takes T?, and the doc comment says completion may receive null. The callers in the view holders dereference the result straight away: calculatedItem.itemTotalStampDuty.value, result.itemMaxPropertyPrivate, it.text. The refinancing holder even declares its lambda parameter as a non-null FinancialCalculatorIWAAResultModel. Against a T? signature those uses don't fit. I'd rather make the contract non-null than scatter null checks through every caller. A result that never arrives should simply mean completion isn't invoked, and the implementer probably needs to honour that.

Some callers pass a bare lambda with nothing to pin T, so they need explicit type arguments. FractionalPurchase uses FinancialCalculatorABSDResultModel, BudgetEstimates uses FinancialCalculatorTDSRResultModel, and SalesProceeds uses FinancialCalculatorItem. The refinancing caller uses the named arguments calculatorType and parameter, which must become type and parameters. The implementing page still needs checking so that it never calls completion with null. A test should confirm that each calculator's result arrives as the requested type and fills its field.